The repeating task that reschedules itself while the zipper lock screen is open is cluttered with a pointless copy of its activity, an unused read of a static field, and a redundant null check. It should read plainly, like the sibling listeners being tidied alongside it, with identical behaviour.

Right now `DelayedRepeatTask.run` copies the `activity` field into `safeContext`, reads `ZipperLockActivityFinal.instance` into a local `INSTANCE` that is never used, and calls `Objects.requireNonNull` on the copy. Then it checks `isDestroyed()` and, if the activity is alive, posts a fresh task holding the same activity through `new Handler().postDelayed` with 999L. None of the locals adds anything. I'll use the final field directly, drop the unused static read and the null check, and remove the `java.util.Objects` import once nothing references it.

The edge case is a null `activity`. Today `requireNonNull` throws a NullPointerException. Afterwards `activity.isDestroyed()` throws one at the same point, before any rescheduling, so callers see no difference. I'm making the same cleanup across the listeners that hold an activity, probably the rest of the listeners in this batch too. A test should pin two things: a live activity gets exactly one follow-up task posted with the 999L delay, and a destroyed activity stops the chain.